The native-ad helper `showNativeAd` takes its layout binding as an unclearly named class, `e`, and reads the root through a bare field `i`. Callers and readers cannot tell what binding is expected. The helper and the actions that call it should accept the project's ordinary data-binding type and get the root the standard way. Ad display behaviour must stay the same.

Today `showNativeAd` does nothing for a null `adView`. Otherwise it makes the view visible and, unless the ad is already loaded, passes the lifecycle to `adView.a` and takes the root from `vb.i`. Only an `IkmWidgetAdLayout` root can host the ad. Any other root leads to `onAdShowFail` and a view hidden with GONE. The problem is the `com.ralrono.q2.e` parameter type and the `i` field. Nothing says what they are, so every caller has to cast to that odd type. I want the parameter typed as a real data-binding base class that implements `ViewBinding`, and the root read through `getRoot()`. That accessor probably returns the binding's `mRoot`, and I still need to check that the base class defines it that way. Keeping a bare public field would preserve the confusion, and `getRoot()` is the contract every binding already exposes.

The same type appears elsewhere. `AdBindingAction`'s constructor, its case-0 cast and root read, and its case-2 call into `SampleBaseActivity.bindNativeCustomAd` all use it. So do `AdLoadFunction`'s kind-0 constructor, its cast, and the comment that names the cast target. The `SampleBaseActivity` helpers need their signatures changed too. A test should check two cases. A binding whose root is an `IkmWidgetAdLayout` should still get the ad. A binding with any other root should still trigger `onAdShowFail` and end with the view hidden.